MapsHelper only offers its cap width, position and polyline conversion, and bounds helpers as extension functions. Other utilities offer both a receiver form and a plain form that takes the value as an argument. MapsHelper should gain the plain forms too. Both forms must compile together and give the same results.

Today MapsHelper has four extension functions: PolylineCapType.width(), Position.toGooglePosition(), List<Position>.toGooglePolyline() and List<Position>.centerZoomBounds(start, end). Inside an object, an extension compiles to a JVM method whose first parameter is the receiver. A plain overload such as width(type: PolylineCapType) therefore gets the same JVM signature, and the compiler rejects it as a platform declaration clash. The same conflict probably explains why one form of each pair in the other utility files also needs a distinct JVM name.

I will give each new plain overload its own @JvmName and make it delegate to the extension, so the logic lives in one place. I leave the extensions' JVM names alone, because renaming them would break any Java code that calls them today. Java callers of the new forms have to use the new JVM names, so those call sites still need a look. The plain centerZoomBounds must pass its nullable start and end through unchanged. Tests should check that each plain form returns the same value as its extension, including a null bound and an empty path.